Many private helpers in this rendering pipeline have numbered names such as `sourceLambda8`, `sourceLambda9_4` and `drawMasksLambda12`. These names say nothing about what the helper does. Anyone tracing the base warp, the retouch chain, the edge and blur passes or the face mask passes has to open each helper to learn its role. That slows review and makes mix-ups between similar passes easy.

The helpers should get descriptive names that match their stage. Behaviour, signatures and render output must stay exactly the same.

Today the source pipeline hands its work to private functions with numbered names. `sourceLambda6` returns `pass.personAt(pick.srcMs)`, the person mask. `sourceLambda8` is the base pass, which warps through the deform grid or only downsamples. `sourceLambda9` is the retouch chain. `sourceLambda9_4` is the 2×2 average downsample into the half-size target. `sourceLambda9_5` is the horizontal edge pass that runs before the existing `edgePass` for the vertical direction. `sourceLambda9_1` and `sourceLambda9_3` only unwrap a `Lazy<FxGl.Target>`. On the mask side, `drawMasksLambda10` draws the sdf target. `drawMasksLambda11` draws A and B together with the merged program, `drawMasksLambda12` draws A or B on its own, and `drawMasksLambda13` draws C. `sourceLambda0` and `sourceLambda7` are in the same state. Why the numbering is what it is remains unclear, and nothing in the names says what a stage is for.

Nothing is broken; the need is readability. The call sites already carry labels like "rt.l0", "rt.edgeH", "mk.sdf", "mk.AB" and "mk.C", and the doc comments describe each stage. The function names should agree with those labels, so a reader can go from a profiler label to the code without working out which number it maps to.

I rename each helper after what it does. `sourceLambda6` becomes `personMaskFor`. The stage functions become `baseStage`, `smoothStage` and `maskStage`. `sourceLambda9_4` becomes `halfDownPass`, and `sourceLambda9_5` becomes `horizontalEdgePass`, so it pairs visibly with `edgePass`. `sourceLambda0`, which wraps `Retouch.shape`, becomes `faceShape`. The mask helpers become `sdfPass`, `maskABPass`, `maskAOrBPass` and `maskCPass`.

The two lazy unwrappers have identical bodies, so one option is to merge them or inline `l.value` at every use. I keep them separate and name them by what they hold. `halfTarget` is used for `l` and for `halfLazy`, both half-size targets. `blurTmpTarget` is used for `nearTmpLazy` and `farTmpLazy`, the intermediates between the vertical and horizontal blur passes. Keeping them separate keeps this a pure rename, and the names still document which buffer each call reads or writes. For the same reason I leave parameter names, argument order and the `Ref` wrapping in `drawBase` and `drawSmooth` as they are, even though some of that could be tidier.

Every reference has to move together. That covers the calls in `drawBase`, `drawSmooth` and the `sec("person")` block, the lumTex setup inside the retouch chain, and the blur section that reads `halfLazy`, `nearTmpLazy` and `farTmpLazy`. It also covers the `pt("mk.*")` blocks inside the mask drawing loop. `sourceLambda0` and `sourceLambda7` are probably called elsewhere in this file, so I still need a full search for each old name. Because all of these are private, nothing outside the class should refer to them, and the compiler will flag any call I miss. I also need to check that none of the new names clashes with an existing member, since Kotlin rejects two members with matching parameter lists as conflicting overloads.

No behaviour changes. The shaders, uniforms, scissor and blend handling, and `clearOnce` ordering all stay as they are, so a test should pin down that rendered output is unchanged. Rendering a fixed frame with faces, beauty retouch, a cutout and the mask variants (full, dome, merged `both`, and the separate A/B path), then comparing pixels against the output before the rename, is the check I would rely on. A clean build covers the missed-reference case.